Playback in the player asks the portal for adverts before it has the programme's play URL, so the order is wrong. The portal's page requests for the play URL, advert URLs, time shift and bookmarks also go out without the session cookie. When an item has only mid-roll adverts, their URLs are never fetched and those adverts never run. Playback should first get the play URL (unless the page already supplied one), then check adverts once per item, then play. Every portal request should carry the session, and mid-roll-only items should still get their adverts.

Today `progressPlay` checks the `IsSupportAds` property (default "1"). When it is on, it fires one of `SDKAdAPI.queryRChannelAds`, `queryVoDAds` or `queryChannelAds` depending on `playType`. Otherwise it goes to `requestPlayUrl`. The advert answer reaches `handleAdsResult`, which returns straight to `startPlay` when there are no forward adverts. `startPlay` then sets `adChecked`, fetches the play URL if `extras` has no "URL", detours through `startTimeShift` for live items with time shift, or calls `startPlayback`. So adverts come first and the URL last. There is also a quiet loss: the early return on an empty forward list skips the loop that asks for mid-roll URLs, so an item with only mid-roll adverts never gets them.

I want to reverse the order. `progressPlay` will only decide whether a URL is needed: `requestPlayUrl` if "URL" is empty, otherwise `startPlay`. `startPlay` becomes the point where the URL is known. The play-URL callback probably lands there too, and I need to check that it does. From there it runs the advert query once, guarded by `adChecked` and `IsSupportAds`, or goes on to `startPlayback`. I'm moving the three SDK calls into a private `queryAds` that sets `adChecked` before it queries. When the adverts come back to `handleAdsResult` with nothing in them and it calls `startPlay` again, the flag sends it to playback instead of into a second query. I keep the guard in `startPlay` rather than in each listener because every path already meets there. A separate flag per listener would be easy to get out of step.

`handleAdsResult` should return early only when both the forward and middle lists are empty. With middle adverts alone it has to fetch their URLs and reset `middleAdResponseCount` to zero so an earlier item's count does not leak in. Playback should start once those responses are in. I need to confirm that the mid-roll listener, which counts responses, really calls `startPlay` when the count completes. Otherwise a mid-roll-only item would hang.

Time shift needs care. `startTimeShift` fetches the playtype "5" URL and then called `startPlayback` directly, which would skip the new advert step. It should call `startPlay` instead. With the time-shift branch gone from `startPlay`, whatever calls `startTimeShift` now needs a look so live items with time shift still reach it. `startPlay` also needs its own `isReleased` check, because callbacks can arrive after the player is released.

Each `SDKNetHTTPRequest` here gets a "Cookie" header from `CookieHelper.getCookie()`. That covers the play URL, time-shift URL, bookmark query and both advert-URL loops. The portal pages probably depend on the session to answer for this user. The same header is going onto the message query in `MesClient` and `addToRecent` in `ControlPlayerFragment`. I should search for any other `SDKNetHTTPRequest` built against a portal page that still lacks it.

Tests should pin down several things. With no "URL" extra, `requestPlayUrl` runs before any `SDKAdAPI` call. With a "URL" extra, the advert query runs immediately. The advert query happens exactly once per item even when `startPlay` is re-entered. With `IsSupportAds` set to something other than "1", playback starts with no query. A result with only middle adverts issues their URL requests and then plays. A result with neither goes straight to playback. The time-shift path ends in the advert check. Nothing proceeds after release. Every request carries the cookie header.